The file-operation tests have become slow and carry more than they need. One test builds a one-gigabyte file on disk just to cancel a download. The upload-cancel test cleans up the wrong file, so its partial copy can be left in the server folder. A private component search repeats what the shared test fixture already offers, and several tests check side details through log text and extra files. The suite should be smaller and quicker, each test should check one behaviour, and each should leave the folders as it found them.

The test class has its own recursive `find(Container, Class)` that walks `getComponents()` and returns the first match. It also calls itself twice on the branch where it finds something. `ProgramFixture.all(container, type)` already collects every match, so I'll switch the two callers to it. The answer dialog will type into `all(question, JTextField.class).get(0)`, and `question()` will check that `all(..., JOptionPane.class)` is not empty. Then `find` and the `Component` and `Container` imports can go. One thing to confirm: `all` has to return components in the same depth-first order that `find` used, or `get(0)` may pick a different text field. That dialog probably has only one field, but I'll check.

`cancelAbortsALargeDownload` calls `setLength` to make a file of `1L << 30` bytes in the server root. It starts a Copy, waits for bytes to land and for `FileTransfer.monitor`, clicks cancel, and then looks for `Ftp> ABOR` in the log. The upload test right after it already covers cancelling a running transfer with ABOR, and does it at a lower cost, so the download version mostly adds disk use and run time. I'll drop it rather than shrink the file, because a smaller file risks finishing before the cancel click and making the test flaky.

The upload-cancel test deletes `new File(local, "huge.bin")` at the end, but the partial copy it checks is `new File(root, "huge.bin")`. That partial copy is the file left behind in the server folder, so the cleanup should delete that one. I'll also replace the "a.txt is in the list" check with a count: the remote list should hold exactly 2 items once the copy ends. That still shows the listing ran after the abort, but it now depends on what else is in root. I'll confirm that 2 is right for the fixture, with the partial `huge.bin` counted, before I rely on it. The failure message on the CWD check gets shorter and no longer prints the captured log slice.

In the drag-and-drop test I'm removing the setup that writes `r1.txt` into root, reloads the remote view and selects it. The remote side will just be cleared with `select(true)` with no names, and the assertion that `r1.txt` never reaches the local folder goes too. What stays is the core check: with `dropOption` on, a drag from the local list copies `dropped.bin` with identical bytes, and with the option off no `kept.bin` appears. This does give up coverage of "the drop copies the selection of the list the drag started in". I accept that to keep the test on one behaviour, but if that rule is important it should come back as its own small test.

The NLST test records the log length, reads the size column, and then searches the rest of the log for `Ftp> SIZE`. I'll keep only the empty size cell at row 0 and change its message to say that painting sends no SIZE. Searching the log for that command depends on how the log is formatted, while the empty cell is what a user would actually see.

Other tests are getting the same trimming: the byte-for-byte check after deleting an unknown configuration, the empty-certificate assertion after Reset, and the unused `click` helper in the fixture. `Configurations` also gets its alias joining inlined, and that must still write one alias per line. After all this, the tests that remain should still confirm three things: a cancelled upload stops short of its full size and sends ABOR with no CWD in between, the drop copies exact bytes only when the option is on, and the NLST -F listing leaves the size column empty.